In Camera1Controller's size selection, the quality-dependent base dimension lives in a variable called runLengths. That name says nothing about its role. It is then copied into heightPixels. The code should read clearly, with one well-named variable for the target height and the same sizes chosen as before.

Right now, when preview sizes are available, the method sets runLengths to 1280 and raises it to 1920 for "high" or lowers it to 640 for "low". It then copies that into heightPixels and derives widthPixels by dividing runLengths by the aspect ratio's getRatio(), falling back to BaseCameraView.DEFAULT_ASPECT_RATIO when aspectRatio is null. The name runLengths is unclear, and the extra copy means two names hold the same value. I could keep the intermediate and just rename it, but there is no reason for two variables. Instead I assign the quality branches straight into heightPixels and compute widthPixels from it.

The behaviour must stay identical. The same three base values apply, the null-aspect-ratio fallback and the int truncation of the division are unchanged, and chooseSize still gets the same width, height and false flag. When chooseSize returns null, the first size is still used. A test should confirm that chooseSize receives the same dimensions for "high", "low" and any other quality, both with and without an aspect ratio set.